When a pushed money request arrives while the list is showing, the presenter sets its remembered position to the top. A delete or detail reply that is still pending then acts on the new pushed item instead of the one the user opened or deleted. The pushed item should still appear at the top, and pending replies should keep targeting the original item.

Right now, when a PushRequestMoneyEvent comes in and mRequestMoneyList is non-empty, the presenter sets mPosition to 0 and inserts the new RequestMoney at mPosition, both in the list and through getMvpView().addItem. The comment on that branch even says so: a reply that follows relates to the new top item. The field's own doc says the replies to deletion (204) and detail events (193) act on mPosition and that it has to stay set until they arrive. So a push arriving between a user action and its reply makes that reply hit the wrong row. The pushed item does belong at index 0.

The fix is to insert at the literal 0 and to increment mPosition. Inserting at the top shifts every existing row down by one, so the remembered item now sits at mPosition + 1. I'll update both comments to match. One edge case still needs a look: if no item has been opened or deleted yet, mPosition holds whatever it was given before, and incrementing it is harmless only if nothing reads it without a fresh action. A test should open or delete item k, deliver a push, then deliver the 204 or 193 reply, and check that it affects the original item, now at k+1, while the pushed item is at index 0.